The theme should follow the app's stored language and appearance settings. Picking English, Simplified or Traditional Chinese should switch the visible text. Under the system option, a Traditional-script locale or a Taiwan, Hong Kong or Macau region should get Traditional Chinese. The choice should survive a restart and agree with what the language store and text-to-speech report, so the UI and speech never disagree.

PullitTheme already maps the language setting to a string table. The SYSTEM branch, probably after checking for Chinese, picks the Traditional table when the locale script is "Hant" or the region is TW, HK or MO. Other Chinese locales get the Simplified table, and everything else gets English. The explicit CHINESE, TRADITIONAL_CHINESE and ENGLISH cases map directly. Alongside this I'm adding a settings class backed by StateFlows and a language enum whose keys go to the util language store. The string tables are being referred to by PascalCase names (ChineseStrings, EnglishStrings, TraditionalChineseStrings) instead of the lowercase vals. This theme has to use those names in both its imports and the branch bodies.

I'll leave the selection logic alone and only switch the references. Keeping lowercase aliases would leave two names for the same table. Other users of the old names still need a look. The text-to-speech controller moves from AppLanguage.getResolved() to the resolved property. A test should check the shown text and background across every appearance and language. It should also confirm storedLanguage matches the key, and that SYSTEM under Locale.TAIWAN gives the Traditional text with resolved equal to "zh-Hant".